The chat message adapter no longer builds: the chat message class now lives in a different package, and the old date separator class is gone. Date separators in the chat list must still be recognised and shown with their date text, and normal messages must keep their usual layouts.

Right now the adapter imports ChatMessage from app.chat.messages and DateItem from app.chatitems. It uses DateItem in two places: the view-type lookup, which returns 2 after the NewMessagesItem check, and the bind step, which casts to DateItem and puts getDate() into messageText. Both imports now point at classes that have moved or been removed. The plan is to import ChatMessage from app.chat.model and treat app.model.ChatMessage as the date separator type. Its simple name clashes with the imported app.chat.model.ChatMessage, so I write it fully qualified in the instanceof check and in the cast. Renaming one of the imports would only move the confusion to another place.

I still need to confirm that app.model.ChatMessage has getDate(). I also need to confirm that app.chat.model.ChatMessage and SenderChatMessage do not extend app.model.ChatMessage. If they did, real messages would hit the date branch and get type 2, because that check runs before the ChatSystemMessage check. A test should pin down three things: a separator gets view type 2, its bound text equals getDate(), and ordinary sender and private messages never get type 2.